The listener registry in SingleMsgCenter keeps its listeners in a field named listenertaHashtable, which reads like a typo. Related connector and proxy classes have similar unclear local and parameter names, such as stuff, oapiname, inputObj2, adr and objv. This cleanup should give them readable names without changing any behaviour, so the message and request code is easier to follow and review.

SingleMsgCenter stores listener lists in a Hashtable keyed by taskId plus ":" plus type. removeListner, the add path and the synchronized getListener all reach that table through the private field listenertaHashtable. The extra "ta" in the name has no clear meaning and makes the field look like something other than the listener map. I am renaming it to listenerHashtable at every use in the class. The field is private, so nothing outside the class can refer to it. Callers keep the same lookups, locking and put-back of the list. The documented behaviour also stays as it is: removeListner returns false for an unknown key, and an emptied list stays in the table.

I am leaving the misspelled removeListner method alone. It is public, so renaming it would touch callers, and that is a separate decision. The same naming pass covers the connector helpers and CombineApiProxy, where single-use temporaries are inlined and locals get descriptive names. There the literal no-network string is replaced with ApiConnector.NO_NETWORK, which I still need to confirm holds the same text. No test needs new assertions. Existing listener add, remove and lookup tests should pass unchanged, and compiling the project confirms no other reference to the old field name is left.